The data source reaches into the HTTP response through short accessor names like a() and c(), whose meaning is unclear. This makes the loading path hard to read and review. It should use the HTTP library's documented response API, consistent with the rest of the networking code, and behave exactly as before.

When a response arrives, the data source reads the content length with resp.getResponse().a().c() and the input stream with .a().a(). It hands both to the loader, with a tee into the cache output if an outputProvider exists. In the finally block it closes the body through .a().close(). The HTTP wrapper is switching getResponse() to return okhttp3.Response, so these calls no longer compile. I map them one-to-one to body().contentLength(), body().byteStream() and body().close(). I don't restructure anything, so the control flow stays as it is. Handler failures still go to setHandlerError, and the body is still closed in finally.

contentLength() can be -1 when the length is unknown. That value just passes through unchanged, as before. The comment about partial cache copies when a handler stops early still applies.

FileUtils, ZipDownloadTask and P4PHttp get the same renaming. Other callers of getResponse() or getHeaders() probably need a look too. A test should check that the loader receives the stream and length, and that the body is closed even when the handler throws.